The audio call controller misbehaves in several call-state corner cases. A second person's invite arriving during an active call resets the dialing flag and marks the controller as calling, even though that invite is only answered with busy. A cancelled incoming call can still have its incoming timeout fire afterwards. After the other side answers busy, an outgoing call's screen closes but the controller does not return to free. Call records are routed by the stored online call's partner instead of the message's own partner. The duration can also come out wrong for long elapsed times. Each of these should behave correctly.

When a call ends, the controller rounds the duration by adding 500 ms to the elapsed time held in a long. It then writes `(int) timeDiff / 1000`. The cast binds before the division, so the long is narrowed to int first. For any elapsed value beyond the int range, for example if `mEnterRoomTime` were never set, the result is a wrapped, meaningless number. Casting the quotient instead, `(int) (timeDiff / 1000)`, gives the same rounding for normal calls and avoids narrowing the raw millisecond count. The existing comment also says the cast applies before the division, so it needs to read "after".

Next is routing the record message. The code sends through the open chat layout only when `mOnlineCall`'s partner matches the chat id. Otherwise it falls back to a C2C conversation with `data`'s partner. Those two identities can differ. `mOnlineCall` may also be null while `mUISender` is set, despite the comment claiming otherwise. The message being sent is `data`, so the check should use `data.getPartner()`. That makes both branches agree on the recipient and removes the dependence on `mOnlineCall`. The comment asserting that `mOnlineCall` is non-null then goes away.

In `onNewComingCall`, `isDialing` is cleared for every incoming action, including a fresh invite (action 0). An invite from a third party while I'm already in a call is answered busy or ignored, but it still wipes `isDialing` for the call in progress. `isCalling = true` is also set before the FREE check, so a rejected invite flips that flag too. I'll clear `isDialing` only when the action is not 0. I'll set `isCalling` only inside the FREE branch, where the controller actually takes the call. The sibling controllers need the same two changes to keep all four consistent.

On cancel, the pending delayed launch is already removed, but `mAudioCallIncomingTimeOut` is not. It probably still fires later and acts on a call that no longer exists, or on the next one. Removing both callbacks together fixes that.

For the busy reply, the outgoing timeout is removed and the activity finishes when the status is BUSY. The status itself stays BUSY, so later invites would probably all get a busy reply. I'll reset it to FREE before `finishAndReleaseActivity()`. I still need to check whether that method resets the status somewhere itself; if it does, this assignment is redundant but harmless.

Tests should pin down five things:
- the computed duration for an elapsed time large enough to have overflowed before;
- that a message whose partner differs from `mOnlineCall`'s goes to its own partner, and that this works with `mOnlineCall` null;
- that an action-0 invite while busy leaves `isDialing` and `isCalling` unchanged;
- that a cancel during waiting never triggers the incoming timeout;
- that a busy reply during an outgoing call leaves the status FREE.